Several paginated lists (brand, search, coupons, tebi, shop, orders) each carry their own copy of the "request failed" handling for page 1 versus later pages. The copies drift in comments and style. I want this handling defined once, so every list behaves the same when a page fails.

Today BrandActivity's onFailed dismisses the progress dialog and then branches on the page. For page 1 it re-enables load-more on the adapter and stops the SwipeRefreshLayout spinner. For a later page it decrements page and calls adapter.loadMoreFail(), so the footer can ask again under the same number. GoodSearchActivity, CouponFragment, BrandFragment, TebiFragment, ShopFragment and OrdersFragment repeat the same block, with only the adapter name changing. I'll move it into a static helper in the utils package.

The helper can't assign to the caller's page field, so it returns the new page value and each caller assigns the result: page on page 1, page minus one otherwise. Passing the refresh layout in keeps the helper free of any activity. The dialog dismissal stays in each caller, because the hosts differ. A test should check that page 1 returns 1, enables load-more and stops refreshing, and that page 3 returns 2 and calls loadMoreFail without touching the spinner.